When a pushed order wakes the terminal, the lock screen is switched off and never comes back, so the device stays unlocked after the order has been printed and announced. The keyguard should return once the wake-up is released, restoring normal device protection.

Today unlockKeyBoard builds a fresh KeyguardLock on every acquireWakeLock call and calls disableKeyguard on it, then drops the reference. releaseWakeLock only releases the PowerManager wake lock, so nothing ever re-enables the keyguard. Even if I wanted to, Android only honours reenableKeyguard on the same KeyguardLock instance that disabled it, so creating a new one at release time would do nothing. I'll keep the lock in a static field next to wakeLock, create it lazily once, and call reenableKeyguard on it inside releaseWakeLock, guarded by a null check. That also means repeated acquires reuse the one lock, with no stray disabled locks left behind.

The MiPush order test should then check, after the order has been handled end to end, that the keyguard is enabled again. I'll get the KeyguardManager from the activity and use shadowOf on a new keyguard lock to read isEnabled. This probably relies on Robolectric reporting the keyguard state and not the state of that one lock; that is worth confirming.